The zone picker screen for region additional info cannot get its view model through the Hilt view model factory today, because the ViewModel component has no provider for it. Opening that screen therefore cannot be served the way every other screen is. It should resolve through the same factory, with its data manager and scheduler dependencies supplied.

ComponentImpl keeps one SwitchingProvider field per view model. Each is built in the constructor with a numeric id, and lunarDisplayViewModelProvider is currently the last, at id 48. The factory gathers the providers into an array and loops over it to fill a Map from class to Provider. SwitchingProvider's switch maps each id to a construction, and any id outside 0..48 falls to an AssertionError. So the new zone picker view model has no entry in that map. I'd rather follow this numbered pattern than build the view model by hand at the call site, so it is injected the same way as its siblings.

I add zonePickerViewModelProvider with id 49 and append it to the end of the array. The loop pairs providers with classes by index, so the matching class list probably needs the new class at the same position; that still needs a look. In SwitchingProvider, case 49 builds RegionAdditionalInfoZonePickerViewModel from the dataManager cast to HomeEvents and a new AppSchedulerProvider. I also update the comment so the valid range reads 0..49. A test should ask the factory for the zone picker view model and get a non-null instance of the right class, with no AssertionError, and confirm the existing mappings are unchanged.